When a user reports the peer of a chat, the report carries the thread id where the conversation's title is expected, so whoever reads the report gets an opaque id instead of a name. The report should carry the title of that conversation.

In ChatActionHandler, kind 0 looks up the conversation for threadId in the current conversations snapshot. It uses that lookup only to get peerAccountId, then launches ReportPeerAction with the peer id, the thread id and the reason. The third argument is probably meant to be the conversation's display title, since the thread id tells a reader of the report nothing. I still need to check ReportPeerAction's parameter, and any other callers, to confirm this.

The fix is to keep the looked-up conversation and pass conv?.title.orEmpty() in place of tid. I could have ReportPeerAction look up the title itself, but that would read a later snapshot than the one the peer id comes from. Taking both values from the same lookup when the user taps keeps them consistent. If the thread isn't listed, the title falls back to empty, just as the peer id does under the existing comment. A test should check that reporting from a listed thread sends its title, and that an unlisted thread sends empty strings for both the peer id and the title.